Many window classes call setTitleButton with bare integers for the visibility argument (0, 4, 8). This makes it hard to tell at a glance whether a title button is shown, hidden or gone. Every such call should say its visibility plainly, and button behaviour should stay exactly the same.

In WndShareVBlog.onPreCreate the back button is set up with setTitleButton(R.drawable.title_back_bg, 0, R.id.LeftButton). The 0 is the visibility value. It matches View.VISIBLE in Android, just as 4 matches View.INVISIBLE and 8 matches View.GONE. Other windows, such as WndMetal, WndSetMessage and WndMyFriendList, pass the same raw numbers, while WndSetSound and WndSearchByID already mix in View.INVISIBLE. That mix is what makes the code hard to read.

I will replace each literal with the View constant that has the same value. Here that means 0 becomes View.VISIBLE, and the BackClickListener stays attached as before. Because the values match, runtime behaviour does not change, and I do not need to change setTitleButton's signature or add a wrapper. I still need to sweep every caller across the windows, including ones that set the right button or title_middle. Each edited file must import android.view.View, so I should check that it is imported.